Modules that record or capture media (photos, videos, voice) have no common way to open the capture editor for a sign in a chosen starting mode. Callers need one entry point that opens the right editor screen already set to photo, video or voice.

Go2Util already opens screens through startDetailActivity with a sign, a target screen and a bundle, for example the comment composer. A camera entry point fits the same pattern. The editor screen picks its media itself, so all it needs is the mode in the bundle under "mode": 0 for photo, 1 for video, 2 for voice. I pass startIndex straight through, and I pass null for the argument between targetScreen and the bundle, the same as the other helpers.

I keep the long parameter list of maxPics, time limits, photo/video/audio switches and the boolean flags. That way callers that describe a full media picker can call it unchanged. I don't read those values, and the Javadoc says so, so nobody expects limits to be enforced here. There is no range check on startIndex. A test should confirm that the started intent carries the sign, the target screen and the "mode" value equal to startIndex.